In the Active Directory group sync worker, the local variable holding the progress reporter is named `progress`. That name is ambiguous next to the `jobProgress` handler it wraps, and it doesn't match the name used elsewhere. Rename it so readers can tell the two apart. Behaviour must not change.

In `execute`, SyncActiveDirectoryGroupWorker builds an `ActiveDirectoryGroupSyncProgressReporterXmlApi` from the incoming `jobProgress` handler and `toImport`, and stores it in a local called `progress`. It then passes that local either to `importActiveDirectoryGroup` or to `syncActiveDirectoryGroup`, depending on the branch. With `jobProgress` and `progress` side by side, it is easy to mistake which is the raw handler and which is the reporter. Renaming the local to `progressReporter` matches its type, `ActiveDirectoryGroupSyncProgressReporter`, and removes the ambiguity.

The variable is local to one method, so the rename only touches its declaration and its two uses as the final argument. No signatures change and the call arguments keep their order, so existing tests should keep passing without edits. Other files probably adopt the same naming, and I still need to check them for consistency. No new test is needed beyond confirming that both the import and sync paths still receive the reporter.